The generated-style CORBA policy stubs, such as _RoutingPolicyStub and its siblings, are full of dead code. Each remote call declares an output stream local that is never used. Results are stored in a throwaway local before being returned, or are cast to the type they already have. Exception objects are copied into an extra variable for no reason. This produces compiler and IDE warnings about unused variables and redundant casts, and it makes the stubs harder to read. The stubs should be cleaned up so they compile without these warnings. Behaviour on the wire, and to callers, must stay exactly the same.

Take _get_routing_range, _get_policy_type, copy and destroy in _RoutingPolicyStub. In the remote branch each one declares an OutputStream named _os, sets it to null, and never touches it again. The request is built and sent in a single expression, _invoke(_request(name, true)). The true flag means a reply is expected. The getters then declare a __result variable with a default value and return the assignment __result = Helper.read(_is). That assignment has no observable effect. I want to drop _os and return the helper's read directly. Nothing else reads __result, so the value returned and the order of the stream reads stay the same.

The same pattern appears in the sibling stubs, and I plan to apply the same cleanup there. In _SyncScopePolicyStub, once _os is gone, the OutputStream import becomes unused and should go too. The _ob_ stubs, such as _RequestStartTimePolicyStub and _RequestPriorityPolicyStub, have an extra _ob_userEx local that only mirrors the caught ApplicationException. I can read getId() straight from _ob_ax. They also cast helper results, for example (int)PolicyTypeHelper.read, which I believe already return the declared type, so those casts can go. It is still worth confirming that each helper's read signature matches, so that removing a cast never changes how the code compiles. The catch blocks, the finally handling of _is, the retry loop and the local-servant path stay as they are. Other stubs not covered here probably need the same sweep.

The result should be a pure refactor. Existing stub and policy tests should pass unchanged. A useful check is that the remote getters still return the decoded value. Another is that an unexpected user exception still surfaces as UNKNOWN carrying the "Unexpected User Exception: " message plus the exception's id.